The band list fragments misbehave once they have been shown more than once. Their LiveData observers are tied to the host activity, so they outlive the fragment's view. Each time band names arrive, another band-list observer stacks up. The result is repeated adapter rebuilds and callbacks that touch views which no longer exist. The fragment also stays registered with EventBus after it detaches. The fragment should react to data only while its view is alive, and it should register exactly once per attachment.

Right now every observer in this block is registered with `activity` as the lifecycle owner. When the fragment's view is destroyed and rebuilt, or the fragment itself is re-created while the activity survives, the old observers stay active and new ones are added next to them. The nesting makes it worse. Every emission of `bandNamesSuccessfullyLoaded` calls `observe` again on `ownBandsLoadedSuccessfully` or `sharedBandsLoadedSuccessfully`. So each reload of names adds one more listener, and each one builds its own `BandsAdapter` against this fragment's fields. EventBus registration happens in `onAttach`, and I find no unregister on detach. A second attach of the same instance would probably fail as already registered, and a detached fragment keeps getting `BandSaved` events.

I'll switch every owner to `getViewLifecycleOwner()` so the observers die with the view. For the inner band-list observers, I'll call `removeObservers(getViewLifecycleOwner())` before observing again. That keeps exactly one live listener no matter how often names arrive. It is simpler than hoisting the inner observe out of the callback, because the existing ordering, where bands load only after names, stays intact. I'll also fetch `viewModel` from the activity in `onAttach`, so the `viewModel != null` guard normally passes. I'll add an `onDetach` that unregisters from EventBus, which pairs with the register.

`getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check that this block runs in `onCreateView` or `onViewCreated` and not earlier. A test should re-create the fragment's view several times and check two things. First, that one band load yields one adapter. Second, that re-attaching does not throw from EventBus registration.